The binding class for the shared-bill header layout inflates its layout and looks up its nine child views using raw integer literals such as 2131493465 and 2131297001. Nobody reading it can tell which layout or view each number refers to. If resources are added or the build regenerates IDs, the numbers can silently stop matching and bind will fail or grab the wrong view. The class should reference its layout and view IDs symbolically through the app's generated resource class, so it stays readable and correct across resource changes, matching the other binding classes being cleaned up.

Right now the shared-bill header binding inflates with inflater.inflate(2131493465, parent, false). bind then walks a labeled missingId block, assigning id to a literal before each ViewBindings.findChildViewById call and breaking out at the first null. The nine lookups are an ImageView, a nested RelativeLayout, five NoPaddingTextViews and two plain View dividers. Each lookup keeps the current id so the failure message can name the missing view. That only helps if the number means something. A bare 2131298823 tells a maintainer nothing, and because resource IDs are assigned at build time, hard-coding them ties the class to a single build's numbering.

The fix is to import com.telvono.travel.R and replace each literal with its symbolic name. The layout becomes R.layout.layout_header_share_bill_one. The views become R.id.iv_tip_five, rl_content, tv_time, tv_title, tv_total, tv_total_money, tv_trip_time, view_line_one and view_line_two. I need to match each number to its name carefully. Several values recur across binding classes, which lets me cross-check them: 2131297622 is rl_content, 2131298681 is tv_time and 2131298688 is tv_title wherever they appear. The remaining names have to be confirmed against the layout XML. I'm using the app's own R rather than a library's R. The map-share binding currently imports com.yalantis.ucrop.R, which is the wrong package for app IDs, and it is being switched over as well. Nothing else in the class changes. The attachToParent handling, the order of the lookups and the declared types all stay as they are. The nested rl_content RelativeLayout is still a different view from the root RelativeLayout that gets cast later.

One edge case matters. The two dividers are typed as View, so any view carrying those IDs satisfies the lookup, and a mislabeled ID there would not surface as a ClassCastException. Those two names need the most careful checking. The import also has to come from the module whose R actually defines these resources. Otherwise compilation fails, which at least makes the mistake loud.

The same conversion is going through the other bindings too: city walk, report dialog, share map and probably more. A test should inflate the layout through this binding's inflate method and assert that bind returns without throwing, with every field non-null and of the expected type. It should also check that the root returned is the layout's own root and not the parent, both when attaching and when not.